In OPRtbInfraredCameraImpl, onPrepareCapturing is written as a single expression assigned to a long `when` over the superclass result. Maintainers want an explicit function body that returns the same results in every case, so the method is easier to read and extend.

Right now onPrepareCapturing is an expression-bodied override. It evaluates super.onPrepareCapturing(handle, device, previewParams, params) and maps the result. NONE stays NONE. SUCCEEDED goes through a longer branch that checks a decision. Anything else becomes FAILED. The whole method is one `= when (...)` spanning dozens of lines, so there is no natural place to put statements before or after the mapping. It is also easy to misread where the expression ends.

I'll keep the `when` and all its branches exactly as they are. I'll only wrap them in a block body that returns the `when` result. That way the mapping stays identical, including the `else -> OperationResult.FAILED` fallback. I'd rather not split the branches into separate returns, because that would touch every arm of the SUCCEEDED branch and risk changing its logic. The only other edit is closing the new brace right after the `when`'s closing brace. A test should confirm that each superclass result (NONE, SUCCEEDED, and any other value) still maps to the same OperationResult as before.